The chat assistant's code uses misleading names. The code index is held in a field called `contract`. A turn request names its conversation `sessionId` and its turn `sourceId`. Several helpers in the turn runner carry names that don't say what they do. So anyone reading the turn lifecycle has to translate each name back to its meaning before they can follow it: opening the broadcast, recording the running job, cleaning up when the turn completes. I want these names to match what the values are, so the code reads directly. Behaviour must not change.

In `AssistantService`, every workspace lookup goes through `contract.path()`. That covers listing conversations, starting a turn, generating review questions, describing an agent, and adding or forgetting a memory. The constructor parameter has type `CodeIndex`, but its name says nothing about that. Likewise, the `TurnRequest` the service builds sets `sessionId = conversation.id` and `sourceId = UUID.randomUUID().toString()`. After that the service refers to `turn.sourceId` everywhere. It uses it as the user message's `turnId`, as the key for `events.open` and `events.publish`, in the `ChatEvent.turnId` fields, in `turnByConversation` and `turnByRequest`, in the coroutine name, in `runningJobs`, and as the return value. Each of those places means "the turn id", yet the code says "source".

The cause is plain naming drift. The domain already calls these things a code index, a conversation and a turn. `Message` has `conversationId` and `turnId`, `ChatEvent` has `turnId`, and the maps are named `turnByConversation` and `runningJobs`. Only the request type and the index field use other words. I'll rename the fields on `TurnRequest` to `conversationId` and `turnId`, and rename the service's parameter to `codeIndex`. That lines them up with the vocabulary around them.

There's another option. I could keep `TurnRequest`'s names and add aliasing properties, or rename only inside this class with local vals. Either way the wrong names would stay at the type level, and `ChatTurnRunner` would still read `request.sourceId`. A straight rename of the fields is cleaner. Kotlin named arguments at construction sites will then fail to compile until every caller is updated. That's useful, because it shows me each place to fix.

Other code has to move too. `ChatTurnRunner` takes the same `contract: CodeIndex` parameter and reads `request.sessionId` and `request.sourceId`, so it gets the same renames. While I'm in the runner I'll rename the helpers whose names don't fit their job. `messageBuilder` actually holds a `SummaryService`, so it becomes `summaryService`, and the step-check, step-watch and lambda wrapper names get clearer ones too. `AssistantSession` constructs both classes with `contract = codeIndex`, and with named arguments that must become `codeIndex = codeIndex`. The `sourceId` parameter in `TitleGenerator` and the misnamed `systemExtra` in `FollowUpSuggester` are also passed to `client.chat` as a turn id. Renaming them to `turnId` keeps the meaning consistent. Anything else that builds or reads a `TurnRequest` still needs a look.

The risk in a pure rename is a swap. If `conversationId` and `turnId` end up crossed at any construction or forwarding site, the code still compiles, because both are strings, and then events go to the wrong broadcast. I'll check each site: the service passes `conversation.id` as `conversationId` and the fresh UUID as `turnId`, and the runner passes `conversationId` before `turnId` into `ToolContext`. The completion handler's two-argument `turnByConversation.remove(conversation.id, turn.turnId)` must keep the same pairing. Otherwise the guard that stops it dropping a newer turn's entry would break.

Tests should pin the observable behaviour. Starting a turn returns an id, and that id appears as the `turnId` on the user message, on the "conversation" event and on the final "done" event. After the turn completes, `runningJobs` and `turnByConversation` no longer hold it. A newer turn recorded for the same conversation survives the older turn's completion. A test that only checks the calls compile would not catch a swapped pair of ids, so the assertions need to compare the id values themselves.